In the search adapter, the FragmentActivity that is handed in and stored is called `fragmentManager`. That name is wrong. The object is an activity, not a FragmentManager, and readers of the constructor, the specialty lookup and the feed-row view holder creation are misled about what they are passing around. The field and the constructor parameter should be named for what they actually hold. The adapter's behaviour must stay exactly the same: same callbacks, same specialty search, same view holders.

The adapter is constructed with a `androidx.fragment.app.FragmentActivity`, but the parameter and the private field are both named `fragmentManager`. That value goes three places. It is passed up to the `BaseSearchAdapter` super constructor. `findSpecialties` gives it to `CategoryRepository.getSpecialties` to load the specialty tree. And it is given to the `FeedCaseViewHolder` constructor when a small feed list entry row is inflated. Anyone reading those calls would reasonably expect a FragmentManager and might try to call FragmentManager methods on it. The name is simply inaccurate.

I'll rename both the parameter and the field to `activity` and update every use inside the class. That covers the super call, the assignment, the repository call and the view holder creation. The type stays exactly as it is, so no callers outside this class need to change; they pass a FragmentActivity positionally, and that keeps compiling. I'm not changing the type to a real FragmentManager or to a narrower Context. The downstream calls take the activity as they do today, and changing what they receive is a separate question that would need checking in those classes.

This is a pure rename, so nothing about behaviour changes and there are no edge cases to handle. The existing tests are enough, along with a build check that nothing else in the class still refers to `fragmentManager`. The base class may use a similarly misleading name, and that is probably worth a look separately.